In the shop button's render code, the local holding the left edge of the content row is named `area`. That name reads like a width or a region, but the value is an x coordinate. It sits beside `rightLimit`, and expressions such as `rightLimit - area` look like mixed units. Rename it so the layout math reads plainly. Behaviour must not change. This is part of a wider pass over misleading local and helper names.

The render method computes `getX() + pad` as the left bound of the usable row and `getX() + width - pad` as the right bound. It calls the first `area` and the second `rightLimit`. The value named `area` is then used in two places. One is the text width, `Math.max(6, rightLimit - area - iconSize - gap)`. The other is the centring of the icon-and-text group, where `area` is the base and half the leftover space is added, clamped at 0. Because of that clamp, a group wider than the row starts at the left edge. The nearby comment even says "wider than the area", which adds to the confusion. I'll rename the local to `leftLimit` so it pairs with `rightLimit`. The differences then read as widths. I considered `contentLeft`, but it is already taken by the centred start position.

This is a pure rename. The 6 px text minimum, the centring formula and the clamp all stay as they are. Only the three uses inside this method need updating. It probably pairs with the renames elsewhere, such as `scaleX` to `textScale`, `joinText` to `bindingOrLabel` and `runCatchingInt` to `parsedRank`. A test would add nothing beyond checking that the code still compiles. If I want extra confidence, an existing layout check would be to confirm that an oversized group still starts at `getX() + pad`.